The sentinel date bounds in the domain utils go by several names: `ZonedDateTimeMAX`, `zonedDateTimeMIN`, and getter-style `getZonedDateTimeMAX()`. `CategorySport` even mixes two of these styles in its own imports. I want one consistent lowerCamelCase name per bound, used everywhere, so imports resolve and the code reads uniformly.

The utils file declares top-level vals `ZonedDateTimeMAX` and `ZonedDateTimeMIN`. They sit at `Long.MAX_VALUE` and `Long.MIN_VALUE` epoch milliseconds, in UTC. `CategorySport` already imports `zonedDateTimeMIN` for `since` but `ZonedDateTimeMAX` for `till`. Against the current declarations that lowercase import probably doesn't resolve. Kotlin convention gives non-const top-level vals lowerCamelCase names. So I'm renaming the declarations to `zonedDateTimeMAX` and `zonedDateTimeMIN` rather than reverting `CategorySport` to the capitalised form. Then `CategorySport` imports and assigns `zonedDateTimeMAX` for `till`, and its `since` stays on `zonedDateTimeMIN`.

Every other importer has to follow: `MediaDescriptionItem`'s empty item with its inverted since/till, `PayableItem`'s open-ended bounds, and `EpisodeConverter`'s fallbacks. The `Section` and `Season` converters still need a look, because they use a getter-call form on these names. A small test should check that `CategorySport.since` and `till` equal the two sentinels. It should also check that a since/till window check passes for an ordinary instant, which is the guarantee the doc comment promises.